If the fields bookmark in a report document contains a paragraph that is only "=", writing the fields back from the Report Generator fails instead of completing. Stray or placeholder lines like this happen in real templates. The field-writing step should tolerate them: the "=" line should stay in the document unchanged, and the other fields should still update. Values that contain "=" themselves, such as URL=a=b, should keep coming through intact.

FieldsAction walks the paragraphs of the bookmarked block. For each line that contains "=", it calls line.split("="), takes pair[0] as the key and looks it up in fields. Java's split with no limit drops trailing empty strings. So for a line that is just "=", the resulting array is empty and pair[0] throws before the key is even checked. A line like URL=a=b only avoids this by luck. It is cut into three pieces, and only the first one is used. The fix is to split with a limit of 2. That always yields exactly two elements once the line contains "=": everything before the first "=" is the key, and the rest is left whole. I prefer this over an indexOf/substring rewrite or a length guard. It is the smallest change, it keeps the existing shape of the loop, and it fixes both the empty case and values containing "=".

With the limit, a bare "=" gives an empty key and an empty value. It should then only be touched if fields contains an empty key. How the FIELDS text is parsed into that map still needs a look, because it probably splits the same way. For the test, I add a "=" paragraph inside BOOKMARK_FIELDS in the generated document. The test should check three things: the generator shows it between KEY1 and URL, SET_FIELDS succeeds with KEY1 changed, and reloading the written file shows KEY1=changed, "=" and URL=a=b in order.